The list scroll state class in app.cache still declares its fields and its scroll override through short, meaningless aliases such as g0_2, f0_2, d0_2, i0_2, u3_2 and the z.q0_2 and d2.f0_2 names. The alias definitions in package f0 are going away. Once they do, this file stops compiling. It is also hard to read, because nothing says which Compose type each field holds. I want this file to name the real Compose foundation and UI types directly, as the motion package's ScrollerState is being made to do, with no change in behaviour.

ListScrollState wires a scrollable state, a prefetch handle buffer, pinned items, a prefetch state built with a null scheduler, and an attached remeasurement node. Its override of d awaits scrollAnimation.a() and then delegates to scrollableState.d. The scrollToItem helper goes through d with the default priority. Every type here is written through an alias. The pending handle array uses f0.f0_2. The prefetch state is built as g0_2(null). prefetchScheduler is a d0_2. The priority parameter is x.i0_2, the scroll receiver is z.q0_2, and attachedNode is a d2.f0_2. The file in package f0 that maps g0_2, f0_2, v_2 and d0_2 to LazyLayoutPrefetchState, its PrefetchHandle, LazyLayoutItemProvider and LazyLayoutPinnedItemList is being emptied, so these references have to change now.

I will replace each alias with the type it stands for and import those types: MutatePriority, ScrollScope, LazyLayoutPinnedItemList, LazyLayoutPrefetchState (and its PrefetchHandle), and Remeasurement. The pinned items field becomes motion.VisibleItemCache, which ScrollerState already uses for onVisibleChange. That is probably what q.u3_2 referred to, but I still need to confirm it before I drop the q import. Adding a fresh set of local aliases would be the other option, but it only hides the types again, and the sibling ScrollerState is moving to explicit types. Consistency argues for spelling them out.

Some field names do not match their types. prefetchScheduler holds a pinned item list, remeasurement holds a prefetch state, and pinnedItems holds the visible item cache. Why they are named this way is unclear. Renaming them would touch every caller, so I keep the names and change only the declared types. The override of d has to keep the same signature as the z.b1_2 interface declares. That interface must therefore accept MutatePriority and a ScrollScope receiver. I still need to check this, because a mismatch would break the override at compile time. Other imports stay untouched, including the s0.q0_2 one used by the snapshot states and z.m_2. Other files that import x.i0_2, q.u3_2 or the f0 aliases also need the same treatment. Some, like ScrollerState and DisposeAction, are in progress.

The main check is that the project compiles with the f0 aliases gone. A behavioural test should pin that scrollToItem still suspends until scrollAnimation.a() returns before the scroll block runs. It should also pin that the default priority reaches scrollableState.d unchanged.